The voucher details block, which shows a "Date" row and a voucher-count row on the booking screen, no longer builds. It calls a text-with-icon helper that cannot be found, and its row arrangement and text alignment use calls that do not resolve. The module fails to compile, so nothing on that screen can ship. I want the block to build again and look as intended: each row spans the full width, with an icon and label at the start and the value pushed to the far side and end-aligned. It should use the same shared text-with-icon component the other booking screens use.

Today `voucherDetails` builds up to two rows. The date row appears only when `date` is not null or empty. The count row appears only when `voucherCount` is not null. Each row is a full-width `Row` with top vertical alignment. It has an icon-plus-label on one side and a plain `Text` value on the other. The label goes through `renderTypefacedText`, which takes `color`, `icon`, `iconPadding` and `iconTint`, plus `iconScale = 1.2f` and `IconPlacement.START`. The row arrangement is `Arrangement.Absolute.d()` and the value alignment is `TextAlign.Companion.a()`. It is unclear what those last two were meant to be, and they resolve to nothing in Compose. So the file fails to compile on three counts: the helper import, the arrangement and the alignment.

The layout tells me what was meant. The label and value sit at opposite ends of a `fillMaxWidth` row, so the arrangement has to be `Arrangement.Absolute.SpaceBetween`. I keep it under `Absolute` because the broken call was already there. The value is the trailing element, so `TextAlign.End` is the natural alignment. One thing is worth a look later: `Absolute` ignores layout direction while `End` follows it, so in right-to-left the two may not line up perfectly. For left-to-right the result is what the design asks for.

For the label I switch to `TypefacedText` from the same `composeUtils` package. Other booking screens now import it, such as the contact details and help menu, and they pass `textColor`, `painter`, `iconSpacing`, `iconColor` and `iconPlacement`. So I map `color` to `textColor`, `icon` to `painter`, `iconPadding` to `iconSpacing` and `iconTint` to `iconColor`. `text`, `fontSize`, `lineHeight`, `iconScale` and `iconPlacement` keep their names and values. I still need to check that `TypefacedText` accepts `iconScale`, since none of the other call sites pass it. I prefer this to reviving a local `renderTypefacedText` wrapper. A wrapper would keep a second, diverging API for the same component, when the rest of the codebase is converging on one.

Nothing about the data logic changes. The date string is still shown exactly as passed, with no parsing. The count label stays singular for zero and one and plural from two up, as the comment describes. The count row stays last with no trailing spacer. The null and empty guards stay as they are, so a missing date or count still drops its row entirely rather than showing a blank. The icons (`R.drawable.date`, `R.drawable.pax`), the tint `gray_shade_9f9fa9` and the `dp_8` spacing keep their values.

Other booking-status files need the same kind of alignment: renamed parameters on `PaymentType`, `DashedDivider` and `NotchedShape`, and the same `Arrangement.Absolute.SpaceBetween` fix in the voucher list. I will build the whole module, not just this file, to confirm every call site agrees with the shared component signatures.

A Compose UI test should pin down the following:
- With a date and a count of 2, both rows render, showing "Date" and the plural label.
- A null or empty date omits the date row.
- A null count omits the count row.
- Counts of 0 and 1 use the singular label.
- The value text sits at the end of its row, opposite the label.